Several @Parcelize beans have properties typed as `Any?` or as untyped maps (`Map<*, *>`, `Map<Any, Any>`), for example `code`, `msg`, `sourceCode`, `strategyInfo` and `extParameters`. The Parcelize plugin cannot map these types to a known Parcel write/read. These beans need to compile cleanly and still carry those loosely typed values when parceled.

Right now `PurchaseOrderBean` declares `code`, `msg`, `diagnoseCode`, `diagnoseMsg`, `diagnoseLevel` and `sourceCode` as plain `Any?` in its primary constructor. The same pattern appears in the `strategyInfo` maps of the home course, subject mode, class filter and class detail beans, and in `extParameters` on the course card. Parcelize rejects such types, or at least flags them, because it cannot infer a serializer. I could change each field to a concrete type. But these values come from the server with no fixed shape, and retyping them would affect every place they are parsed and read. Marking each type `@RawValue` is the smallest change. It tells Parcelize to fall back to `writeValue`/`readValue`.

The catch is that `writeValue` only handles types Parcel already knows about: strings, boxed primitives, maps and lists of those, Parcelables and Serializables. If a payload holds something else, writing it fails at runtime. The annotation does not turn that into a compile error. `ClassDetailBean` is also getting hand-written parceling for `StageItemBean`, whose write order has to match its read order. Each edited bean needs `kotlinx.parcelize.RawValue` imported. A test should parcel and unparcel `PurchaseOrderBean` with `code` and `msg` set to a string and a number. It should also do this for a bean whose `strategyInfo` is a nested map, and check that the values come back equal.